The second description line on the O-Lock scan result card is wrong: it uses a hard-coded numeric string ID that can point at the wrong text or break when resources are regenerated. It should show the intended "go to" manual-action button label through a stable resource reference.

When shouldShowScanModule passes, OLockOpenScanModule fills oLockOpenScanResult with literal numeric resource IDs: 2131232250 for the icon, and 2131887574, 2131887576 and 2131887573 for the title, second description and name. A raw integer like 2131887576 is not tied to any named string. Once the resource table shifts, it can resolve to unrelated text or fail to resolve, and the description line is the one that is wrong. I want it to read the manual-button "go to" label, so I reference R.string.opt_result_manual_button_goto and import com.oplus.phonemanager.R. That keeps the ID correct across builds.

I keep this narrow and leave the other literal IDs as they are. Changing them is a separate cleanup, and I can't be sure which named resource each should map to. A test should check that setDescription2 gets the localized text of opt_result_manual_button_goto. It should also check that the title, name, icon, category and risk level 0 are set exactly as before.